The triangle-building task still uses the old naming for vertex coordinates and for turning a list of points into vertex data. The rest of the editor has moved to the current names, for example face editing code already reads and writes a vertex's `position`. This file now lags behind. That makes the code harder to follow and breaks the build once the old names are gone. It should use the same vocabulary as its neighbours. The triangle and edge output must stay exactly as it is now, and scene vertices must stay untouched by the bounding-box offset.

Right now the run loop walks the source faces. For each face it pushes cloned coordinate arrays for the edges 0–1, 1–2 and 2–0. When the face has enough dots it adds the further pairs 2–4, 4–0 and 0–2. It then computes 2D bounds with `Face.getBounds2D`, subtracts the bbox offset from every collected point, and hands the list to `VertexData.create` with a stride of 2. It reads each vertex through `coords`. Code in the face editor already accesses `neighbor.position` and `face.dots.get(0).position`, so this file is the odd one out.

I rename the field access from `coords` to `position` and the factory call from `create` to `fromList`. That second name sits next to the existing `VertexData.fromArray`, so the pair reads consistently. I am not restructuring the loop or dropping the casts. This is a naming alignment across several files, and keeping the edit mechanical makes it easy to review. The `.clone()` calls must stay. The comment explains why: the offset loop mutates each point in place, and without copies it would shift the real scene vertices. The guard compares `dots.size() < 4` but then reads index 4. I leave that as is here, but it needs a separate look.

Other call sites of the old field and factory names need the same treatment across the project. This includes the other renames landing alongside, such as `Vertex.setPosition` and `Vertex.setHidden`. I still need to grep for any leftover `coords` or `VertexData.create` references. A test should build triangles from a known triangle face and a known six-dot face. It should check that the emitted point pairs and the offset values match the previous output. It should also assert that the source vertices' `position` arrays are unchanged after the task runs.